The class list presenter still has two public static helpers. Each takes the presenter itself as a parameter named `This` and only forwards to one of its own instance methods. The callbacks inside the presenter go through these wrappers instead of calling the methods directly. That adds indirection and an odd public surface. Callers should use the instance methods directly, and behaviour must not change.

Right now `handleClassResponse` only calls `This.parseClassList(source, teacherId, json)`, and `cacheClassList` only calls `This.loadCachedClassList(teacherId, json)`. Inside the presenter, three anonymous callbacks pass `ClassListPresenter2.this` into them: one in the observable emitter that caches a parsed body, and two `onSuccess` handlers that parse the response with source 1. The wrappers add nothing. They have no extra logic, null handling or threading. They read as a leftover pattern, and their parameter name `This` is unclear. Because they are public static, they also widen the class's API for no reason.

I'll delete both wrappers and have the callbacks call `parseClassList(1, teacherId, json)` and `loadCachedClassList(teacherId, json)` directly. Inside an anonymous inner class, an unqualified call resolves to the enclosing presenter's methods. That works as long as the callback types don't declare methods with those names, which is worth a quick check. The arguments stay exactly the same, so the cache-versus-network tagging and the store branch behave as before. Since the helpers were public, I still need to search the project for outside callers before I remove them. A test should check that a successful response is parsed with source 1 and stored, the same as before.